When a chat push message arrives and the user taps its notification, the main signed-in screen comes up but never shows the conversation. Tapping the notification for a new message should open that chat thread, with the sender's name (and salutation, if any) in the title and their photo. If that same thread is already on screen, it should refresh instead of stacking a second copy. This has to work both when the tap launches the screen fresh and when the screen is already running, so users can answer messages straight from the notification.

Right now PatientLoginMainActivity ignores what a push hands it. In onCreate it fetches the balance and registers for push on login. In onNewIntent it only calls setIntent. The push service puts the payload on the intent as a JSON string under the extra "notification2", and for chat it also sets an int extra "chat". Nothing reads either one, so the tapped notification gets dropped.

I'll add one entry point, openFromPush(Intent), and call it from both places. In onCreate I call it only when savedInstanceState is null, so a rotation or a restore doesn't reopen the chat over whatever the user has moved on to. In onNewIntent I call it after setIntent. It returns early when there's no "notification2" extra. It treats a push as chat when the "chat" extra is 1 or the payload's tag is 7. I wrap the parsing in a try/catch so a malformed payload only gets logged and doesn't crash the host.

Opening the chat means building a DoctorTabChatMore with the arguments the rest of the app probably already passes it: newMessage "0", threadID, doctorLoginID taken from senderID, a display name, and the photo URL with spaces turned back into "+". The salutation can arrive empty or as the literal text "null" or "undefined", so I prefix it only when it's none of those. Before starting a new fragment, I check what's in R.id.container. If it's already a DoctorTabChatMore whose static threadID matches, I call resetFragment on it instead. That reloads the open thread rather than pushing a duplicate. A different thread still gets a fresh fragment through startFragment.

The test should cover the full path. Sign in and send the host to the background. Deliver a tag 7 push, then check that a notification is posted and no activity starts. Feed the notification's content intent back to the host and check that DoctorTabChatMore shows with threadID 5, doctorLoginID 2, and the title "Ali Raza". Then, with the host in front, deliver a push for another thread. It should start the host directly without a notification, switch to thread 6, and update DoctorTabChatMore.threadID.